Several test classes repeat the same setup by hand. They point `user.home` at a temporary directory, reload the config, reopen the local database, start a loopback HTTP server, point the server URL and auth token at it, and insert an installed-app row with raw SQL. The copies have already drifted: some skip reloading the config, and one binds the server differently. I want this setup written once and shared by all the tests, so every test starts from the same state and future changes touch a single place.

Today `BackupServiceTest` does all of its setup inside `start()`. It sets `user.home`, calls `AppConfig.load()`, then `LocalDatabase.close()` and `initialize()`. It creates an `HttpServer` on the loopback address at port 0 and registers the `/api/backup/` handler, then writes `SERVER_URL` and `AUTH_TOKEN` into `AppConfig`. Finally it runs an `INSERT OR REPLACE` into `installed_apps` for the demo app. InventoryServiceTest, SelfUpdateServiceTest and UpdateServiceTest repeat most of this. OverlayTxTest and InstallerServiceTest skip `AppConfig.load()`. FxTestSupport binds to the string "127.0.0.1" instead of `getLoopbackAddress()`. That drift is the real problem: the tests do not start from a uniform state.

I'll add a small public helper class in the root test package, since the callers live in the service, util and controller packages. It has three static methods. The first prepares the temporary home, always loading the config before reopening the database. The second starts the server with a path, a handler and a token. The third registers an installed app. The controller's FxTestSupport keeps its own `server` signature but delegates, passing its fixed token. Loading config in OverlayTxTest and InstallerServiceTest becomes a side effect of the shared home setup. It probably does no harm, but it is worth a quick check.

One difference to keep in mind is that the helper writes `app_name` as the app id. BackupServiceTest and InventoryServiceTest used to store "Demo". I need to check that no assertion reads the stored name back. The manifest file written in this test still says "Demo", and that is separate from the database row. After this, `BackupServiceTest` no longer needs the `InetAddress`, `InetSocketAddress` or `PreparedStatement` imports. The existing tests serve as the check: they should pass unchanged, which pins down that the shared setup reproduces the old state.